When an image upload on the report screen fails, nothing happens: the user gets no message and can't tell why the report didn't go through. The failure reason should be shown to the user. Upload callbacks should also stop reaching the screen once it has been closed.

Right now ReportActivity registers an upload listener on ossUtils, and its onUpLoadFail(String s) callback has an empty body, so the failure text is thrown away. The upload probably calls back on a background thread, so I can't show a toast straight from the callback. I'll post the call to ToastUtils.showToast onto the UI thread through mActivity.runOnUiThread. Prefixing with "" turns a null s into the text "null" rather than passing null to showToast.

The listener is an anonymous inner class that holds the activity. An upload that finishes after the user leaves would still call into a dead activity and keep it in memory. So I'll override onDestroy to call ossUtils.setUpLoadListener(null) before super.onDestroy(). I still need to check that ossUtils checks for a null listener before calling it. A test should force an upload failure and confirm the toast appears, then destroy the activity mid-upload and confirm no callback runs.